When I pick another branch in the spinner, the header summary row (branch name, premium, fee, rate, count, total, average, max) keeps showing the previous branch's figures while the new data loads. If the query fails, the old figures stay. Clear the header for every new query and fill it only when that query succeeds.

Today each selection after the first reloads the data through a background task. Nothing resets the eight summary TextViews (branchNameView, premiumView, feeView, rateView, countView, totalView, averageView, maxView) beforehand, so a slow or failed request leaves the previous branch's values on screen. I'll add a small method on the activity that blanks all eight views, and the reload path probably needs to call it before starting the task. Filling the views still happens only on success. I prefer one shared reset over blanking views from several places, because the list of views then lives in one spot.

While I'm here, buildRequestJson should declare JSONException rather than hide JSON building errors. Its callers, probably the load task's background step, then have to catch it and report it like the other request failures. Checking those call sites is part of the work. A test should pin down that a failed query after a selection leaves all eight fields empty, not stale.